On the child appeal screen, a photo slot that holds only a story card path, with no story media and no crop path, is treated as empty. Tapping it starts the camera flow instead of handling it as a filled slot, and the empty-slot count that sets how many photos can be taken is wrong. Deleting a slot also leaves the old card path behind. Slots holding a story card should count as filled everywhere, and deleting one should clear it completely.

The click handler in the activity treats a slot as empty when `getAccount()` is null and `getPhoneNumber()` is empty. In this screen those fields hold the story media and the crop path. `countEmptySlots` uses the same test, and its result feeds `requestCameraPermission(3 - countEmptySlots())`. The story card path lives in the `email` field of `AccountInfo`, and neither test looks at it. So a slot that has only a card path is counted as empty. It then opens the camera request, and it also lowers the filled count that is passed along. The delete path nulls the account and phone number and resets `lastSeenTime`, but it leaves `email` alone. A removed slot can therefore keep a stale card path, which would count as filled once the tests read `email`.

The fix adds an empty `getEmail()` check to both emptiness tests, keeping them identical as the comment says they must be. It also calls `setEmail(null)` on delete so that a removed slot really reads as empty. A shared helper would stop the two conditions from drifting apart again. Still, I'll keep the edit inline, update the comment to name the card path, and perhaps extract the helper later. Where `email` gets filled is probably elsewhere in the activity or adapter, and that still needs a look. A test should show three things. First, a slot with only an email counts as filled and its click takes the non-empty branch. Second, `countEmptySlots` excludes such a slot. Third, after a delete the slot counts as empty again.